The fence manager is tied to the geofencing library's internal implementation classes instead of its public location API. It casts the client to a concrete implementation and builds fence requests by hand. It also decodes incoming geofence broadcasts itself, reading raw extra keys and unmarshalling parcels. Any change to those internals can quietly break fence registration or event delivery. I want registration, removal and event handling to go only through the published Play services location API, with the same outcomes as today: enter, exit and dwell events, error logging, and success or failure callbacks.

Today the constructor creates a `GeofencingClientImpl` directly. `SetFences` casts the client back to that class to call `removeGeofences`, and it waits on a `PendingTask` through a `CompleteListener`. When removal succeeds, it walks the list from `Fence.ToGoogleFences`. It skips null entries, asserts that each entry is a `GeofenceImpl`, collects them, and asserts that the collection is not empty. It then calls the `GeofencingRequest` constructor with the list, an initial trigger of 1, an empty string and null. The broadcast receiver is the most fragile part. It reads `gms_error_code` and the transition extra by literal key, and it forces any transition other than 1, 2 or 4 to -1. It turns each byte array in the geofence-list extra back into a `GeofenceImpl` through a `Parcel`, which it has to rewind by hand. It builds an event only when geofences were present or an error code was set.

All of this works only as long as the library's private layout stays the same. A renamed extra or a change in parcel format would not fail the build. It would simply stop fences from firing. The public API already covers each of these steps. `LocationServices.getGeofencingClient` returns the client, `GeofencingRequest.Builder` builds the request, and `GeofencingEvent.fromIntent` parses the broadcast. The same goes for `getGeofenceTransition`, `getTriggeringLocation`, `hasError`, `getErrorCode` and `getTriggeringGeofences`. I could keep the casts and only tidy them, but the casts are themselves the dependency on the implementation. Keeping the manual parsing would also duplicate what `fromIntent` already does.

Validation moves into the builders. The builder probably skips null fences. Per the plan, an empty result makes `build()` throw, which matches the old non-empty assertion. In both the old and new code, that throw happens in the completion callback, outside the try around `addGeofences`. I won't change that here. One thing I still need to check is what `addGeofences` does if `ToGoogleFences` returns null. The old loop handled a null list and then failed its own assertion. In the receiver, `fromIntent` probably returns null when the intent carries neither geofences nor an error, which keeps "other broadcasts are ignored". `hasError` takes over from the `errorCode != -1` test.

The transition mapping in the event handler keeps its numeric checks: 2 gives Exit, 4 gives Dwell, and anything else, including -1, gives Enter. Only the accessor changes. The timezone offset is still taken at the fix time, from the triggering location.

Other files have to move with this one. `Fence` must build its platform fence with `Geofence.Builder`: circular region, never expiring, loitering delay of -1 when the delay is 0. The builder then takes over its hand-written checks on id, latitude, longitude, radius, transitions and negative loitering delay. Once `List<Geofence>` is the public type, the manager can pass it straight to `addGeofences(List)`. The activity-recognition receiver and the attachment menu need the same move to the public clients, so the project no longer pulls in these internal packages at all.

Tests should pin down the following:
- A broadcast with transition 2 dispatches Exit, 4 dispatches Dwell, and 1 dispatches Enter.
- An intent carrying only an error code logs the error and dispatches nothing.
- An unrelated intent is ignored.
- A security exception from `removeGeofences` leads to `STATUS_FAIL`.
- A fence list that resolves to nothing fails without registering.
- A normal list produces a request with initial trigger 1, and `Fence` still rejects invalid coordinates, a non-positive radius and a negative dwell delay.